In the video player's playback listener, the code that resizes the button overlay to match the video surface casts the view to LinearLayout before reapplying its layout params. That ties it to one container type needlessly. If the layout changes to another ViewGroup, the cast fails or the overlay breaks. The resize should work whatever the container type.

When playback reaches a qualifying state, the listener reads the layout params of the view with id ll_btns. It sets their width and height from the width and height of the surface view from player.I.getVideoSurfaceView(). Then it casts the view to LinearLayout just to call setLayoutParams. That method is defined on View, so the cast adds nothing. It only creates a hidden dependency on the layout XML. If ll_btns is ever made something other than a LinearLayout, this throws a ClassCastException. The surrounding catch would swallow it, so the overlay would silently never be resized, though it is still made visible afterwards.

My fix is to call setLayoutParams directly on the View that findViewById returns. Once the cast is gone, the LinearLayout import is unused, so I drop it too. Nothing else in this file seems to need that type. Behaviour for the current layout stays identical. A test should check that the overlay's size equals the surface view's after the state change. Ideally it runs with ll_btns as both a LinearLayout and another ViewGroup.